Binding a card sends the PIN field without the formatting the pay gateway expects: callers pass a raw or empty string. The request should carry the PIN as a hex PIN block tied to the card number, so bind-card requests match the gateway's format.

Today `QDSkydownLoadRequest` takes a long run of plain strings. In `bindCardReplyIsReadFromXml` the argument right after `CARD` is just an empty string. Nothing makes the caller format that value, so whatever string is given goes into the request as is. The gateway probably expects a PIN block built from the PIN and the card number and sent as hex, not a bare PIN. I want one small helper that takes the PIN and the card number and returns the hex block. That keeps the formatting in one place instead of leaving each caller to rebuild it. Production callers that build this request probably need updating too, and that still needs a look.

In the test, the known-card request should pass a real block built from "123456" and `CARD` in that slot. It should still read return code "1" from the XML reply, so the parsing path stays covered with a realistic field. The unknown-card request with "999" can keep its empty string for now. The helper's own tests should pin down its edge cases: PIN lengths, how many card digits it uses, and card numbers that are short or not numeric.